The shared base class for the app's Robolectric tests has two gaps. Static state on CustomApplication, such as the login ID, user token, language, FirstOpen flag and menu JSON, carries over from one test to the next within a run, so the outcome depends on test order. There is also no simple way to start the app the way Android does, from the launcher intent, or to follow the activity that a screen starts next. Each test should begin as a fresh process would, and tests should be able to walk the real navigation path through the manifest.

Right now AppTestBase starts the stub XfaServer once per class in a @BeforeClass. It has a generic start helper and a looper-polling helper. Nothing resets CustomApplication's static fields, which hold the login, token and language. In a real app those fields are new for every process. Robolectric keeps one JVM, so a test that logs in leaves LoginID, UserToken and the menu data behind for the next test. I'll add a @Before that sets each field back to its start value: FirstOpen goes to true, the strings go to empty, and the menu JSON is cleared through SetMenuListJsonData(""). I should check that these really are the initial values in CustomApplication, and that it has no other static fields that need resetting.

For navigation, I want tests to go through the same entry point Android uses, not to hand-build intents for a named class. launch() asks the package manager for getLaunchIntentForPackage("com.caldadex.xfa") and starts MainLoginActivity with that intent. This way the test does not check that the manifest's launcher filter is wired up, since MainLoginActivity is started whatever the intent names.

startNext takes the intent the previous activity fired, via shadowOf(from).getNextStartedActivity(). It fails with a clear assertion if nothing was started. If the intent names a component, it uses that class. If the intent is implicit, it resolves it through the package manager, so an action with no activity declared in the manifest fails loudly instead of silently. ClassNotFoundException becomes an AssertionError. The unchecked cast to T is accepted, because the caller states the type it expects.

Tests that use this should check three things. Two tests run back to back should not see each other's login state. launch() should reach MainLoginActivity. And following a login or menu tap with startNext should land on the activity the manifest declares.